The recomposition lambda for the shop details screen gives its invoke parameters vague names like "composer" and "flags". These clash with the local Composer variable and differ from the other Compose lambdas. The names should state each argument's role and follow one shared convention, so the code reads the same everywhere.

Right now ShopDetailsContent.invoke takes two parameters named composer and flags. Because the parameter already uses the name composer, the cast Composer has to go into a variable called composerObj. The flags value is unboxed with intValue() and then thrown away. The real changed value comes from changedFlags | 1 passed through updateChangedFlags, and defaultFlags goes through as captured. So nothing is broken. The problem is only that the naming differs from the other Function2 lambdas I am updating, which use composerArg and changedArg.

I am renaming the parameters to composerArg and changedArg. That frees the plain name composer for the cast local, and I pass that local to the screen call. Behaviour stays the same: the unused unboxing remains, the | 1 remains, and the arguments keep their order. I am keeping the unused intValue() call on purpose so this stays a pure rename. No test beyond compilation is needed. A recomposition smoke test should just confirm the screen still renders with the same flags.